The conversation screen's language observers don't line up with the rest of the screen. They read the "from" and "to" languages through accessors that apparently don't match what the language use cases offer. The other translate paths now read the same two stored flows directly. The from/to labels should follow those same stored flows, so that what the screen shows matches what translation uses.

Right now the observer coroutine reads fragment.getViewModel().savedRepository.getSavedFlow() for the "from" language and saveUseCase.getSaveFlow() for the "to" language. It wraps each one with FlowLiveDataConversions.asLiveData and observes it on the view lifecycle owner. The view model now exposes savedRepository and saveUseCase as public @JvmField properties. The Kotlin helpers translateLeftAction and translateRight read both languages through flow(). I want the Java observer side to use that same accessor rather than property-style getters, which probably no longer match. Adding getter aliases to the use cases would keep two ways to reach one flow, so I won't do that. I still need to confirm that TargetLanguageFlowUseCase and FavoriteLanguageFlowUseCase both declare flow().

The mapping has to stay as it is: savedRepository drives UpdateLanguageFrom and saveUseCase drives UpdateLanguageTo. translateLeftAction already follows this split. A test should change each stored language and check that only the matching label updates, not a swapped one. It should also check that the observers stop once the view is destroyed.